The classroom tests do not cover two chat behaviours that are easy to break. First, a classmate's message that carries no text must still appear in the chat list under the sender's name instead of being dropped. Second, after ten of the pupil's own messages are filtered by the server, the input box shows the "已被禁言" gag notice. Once that gag ends, ten more filtered messages must gag the pupil again, because the counter should not stay spent. Both behaviours need regression tests so that later edits cannot quietly break them.

The existing tests drive a real room through SaasRoom.enter("SAAS1001") and reach the SDK callbacks through CallbackManager.getInstance(). That includes roomDiscuss, which implements IRoomDiscuss, so I can feed messages straight into onMsgReceived and onChatGagMyself without a server. Both cases are plain event sequences, and I can assert on the visible UI: the chat list via chat() and shows(), and the input's tv_message text. I want to pin behaviour here, not implementation, so the tests touch only the callbacks and the views. For that I need to import IRoomDiscuss, IdentityEnum, ChatMsgModel and assertFalse.

For the empty-text case, I build a ChatMsgModel with ChatMsgModelBuilder using fromId "3", userId "1", userName "Mia", identity STUDENT and a current time, and I never set any text. I pass false for both boolean flags, which I take to mean an ordinary incoming message, though what each flag means still needs a look. The test then waits for "Mia" to show in the chat. A renderer that assumes text is present would probably either throw or skip the row, so this test guards against both.

For the gag, I add a small static helper, filtered(), that returns the pupil's own message: fromId and userId both "1", userName "Tom", and no text. I pass it to onMsgReceived with true and true, which is how I read a server-filtered message of the pupil's own. Ten calls should bring up the "已被禁言" notice. I then call onChatGagMyself(false, null), which is what the countdown calls when it runs out, and idle the looper. At that point the notice must be gone. A second batch of ten must gag the pupil again. If the counter is only ever incremented, or is not cleared when the gag ends, this second wait fails. That is the regression I care about.

On edge cases, I assert exactly at ten per batch, matching the threshold the notice implies. I use waitFor with the same 10000 ms ceiling as the other tests, because the UI update may be posted to the main thread. The test must also end with one more onChatGagMyself(false, null) and an idle call. Otherwise the second gag's countdown timer keeps running past the end of the test and could leak into later tests in this class.